In the vehicle list, choosing Status from a row's menu after filtering the list with the search box can change the wrong vehicle. The status edit should always apply to the vehicle the user tapped, in the filtered view as well as the full list, and must leave every other vehicle alone. Otherwise users silently corrupt the records of vehicles they never touched.

The current test seeds one vehicle, opens the list without filtering, and changes the status of row 0. With a single unfiltered entry, the row position and the underlying record always agree, so the test cannot tell whether the status action resolves the vehicle from the adapter's filtered items or from some unfiltered backing collection indexed by position. I suspect the handler is probably looking the vehicle up by position in the full data, which after a search points to a different vehicle. That still needs a look in the activity's menu handling.

I am strengthening the test so it catches that case. I seed two vehicles, T-1 and A-1, so that the full list and the filtered list put different vehicles at row 0. Then I type "Loader" into list.search and wait via TestSupport.waitFor until serials(list) is exactly A-1, because filtering is asynchronous. Then I set the status to "In Shop" on row 0. The test checks that the dialog closes and that the adapter item shows "In Shop". It also checks that A-1 is saved with "In Shop" and keeps its name "Loader", and that T-1 is still "Active". That last check guards against the edit landing on the wrong record. The method name changes to describe this, and it now declares throws Exception for the wait.